The login, first-time account activation and change-password calls all put their password values into the request URL as query parameters. Anything that records URLs, such as server access logs or proxies, then sees them. The passwords should travel in the request body as form fields. Each call should still reach the same endpoint with the same values, and login, activation and password change should keep working as they do now. Tests should confirm that the password keys no longer appear in the URL.

In the API interface, `UpUserInfo` sends `rawPwd`, `newPwd` and `truePwd` as `@Query` parameters. `VerifyLogin` does the same with `newPassword` and `truePassword`, and `Login` with `password`. Retrofit appends every `@Query` value to the URL, so the password values end up in the request line of a POST that otherwise has an empty body. That is the whole cause: the values are in the wrong place, not wrong in content.

I am switching only the password parameters to `@Field` and marking those three methods `@FormUrlEncoded`, which Retrofit requires before it accepts `@Field`. The rest stays where it is: `verificationCode`, `account`, `firebaseToken` and `deviceSystem` in the query string, and `login_token` as a header. That keeps the change small and leaves the server's parameter names unchanged. I could instead send a JSON `@Body`, but that needs new request classes and a backend that parses JSON. A form body is probably what the endpoints already accept alongside query parameters. A null value is left out for both `@Query` and `@Field`, so optional values behave the same as before.

The backend, and the fake server the tests use, has to read form fields from the body for these paths. Otherwise `server.password(...)` checks would stop seeing the new password, so the fake probably needs adjusting. The tests should keep asserting that login, activation and password change succeed. They should also check that the recorded request parameters for each endpoint, which are probably the URL's query map, no longer contain `password`, `newPassword` or `newPwd`.